The build is broken in the doctor-order sync dialog. It reaches the pump's controller and the application instance through accessor forms that no longer match how those classes expose them, so the Kotlin code does not compile. The dialog must build again and behave exactly as before: the basal profile is still pushed to the pump, and meal presets still get their localized names.

When the doctor order carries a non-empty basel list, DoctorOrderSyncDialog calls `pumpModel?.getController()?.setBasalProfile(...)`. When it builds presets, it names each one through `PdaApplication.instance.getString(...)`. The pump model now exposes the controller as a property, and the application singleton is reached through a `getInstance()` function. Neither old form resolves any more. The fix is to use `pumpModel?.controller` and `PdaApplication.getInstance()`. I could instead add a compatibility `instance` property or a `getController()` method back on those classes. That would leave two ways to reach the same object, so I fix the callers instead.

Behaviour must not move. The safe calls on `pumpModel` and the controller still skip the basal push when either is null. `initEvents` still runs with the same float array. Types 1 to 4 still map to breakfast, lunch, dinner and snack names, and any other type is still added without a name. The same accessor drift hits other call sites, for example NotifyDialog uses `PumpAutoModeState...state`, `AppPumpManager.getInstance()` and `isPumpSignalMiss`. The rest of the project probably still needs a search for remaining old forms. A test should check that the module compiles, that a non-empty basel list reaches `setBasalProfile`, and that each preset type from 1 to 4 gets the expected string.